The fingerprint controller refers to the AndroidX fingerprint manager, its callback base class, its result type and the cancellation signal only through short, unclear names such as `c.h.f.a.a`, `e()`, `d()` and `androidx.core.os.a`. The same is true for the permission check. This makes the class hard to read and review. It also ties it to naming that does not match the documented AndroidX API, so it may not build cleanly against the standard library. I want the class written against the real, readable AndroidX names, with the fingerprint flow behaving exactly as it does now.

Today the controller extends `c.h.f.a.a.b` and overrides four methods named `a`, `b`, `c` and `d`. From their parameters and comments these are clearly the error, failure, help and success callbacks. The static `isFingerprintAvailable` gets a manager through `c.h.f.a.a.b(context)`. It then runs `e()` and `d()`, checks the fingerprint permission through `androidx.core.content.a.a`, and finally requires a secure keyguard. `start()` creates an `androidx.core.os.a`, calls `fingerprintManager.a(null, 0, signal, this, null)`, and `stop()` cancels with `.a()`. The logic is fine. The problem is that none of these names say what they are, and they are not the documented AndroidX surface.

The fix is a one-to-one rename onto the public API. The base class becomes `FingerprintManagerCompat.AuthenticationCallback`, and the overrides become `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded(FingerprintManagerCompat.AuthenticationResult)`. The manager comes from `FingerprintManagerCompat.from`. The two checks are `isHardwareDetected()` and `hasEnrolledFingerprints()`. Permission goes through `ContextCompat.checkSelfPermission`, and the signal is `androidx.core.os.CancellationSignal` with `cancel()` and `authenticate(...)`. The Javadoc already describes "both manager checks", and `start()` only shows the not-configured message when `e()` is true. Both point to `e()` being the hardware check and `d()` the enrollment check, so I keep that order in `isFingerprintAvailable`, `isReady` and `start`.

I considered moving to BiometricPrompt instead, since that is the more modern path. That would change the dialog's UI and flow, and it is not what's asked. Keeping `FingerprintManagerCompat` preserves every behavior: the same null crypto object, flags of 0 and null handler in `authenticate`, and the same order of early returns. The `fingerprintManager == null` guard stays even though `from` probably never returns null. Removing it is a separate decision.

The override names need the most care. With a real base class, each method must exactly match the superclass signature, or the framework will call the default no-op and the controller will silently stop reacting. The `@Override` annotations catch this at compile time. The `canceled` flag logic stays untouched. `stop()` sets it before cancelling, so the error raised by cancellation is swallowed and not reported. `start()` clears it and creates a fresh signal each time, since `stop()` nulls the old one.

The dialog fragment that hosts the controller builds it with `c.h.f.a.a.b(x())`, so it has to change in step and pass `FingerprintManagerCompat.from(getContext())`. That fragment uses the same kind of unclear names for its `DialogFragment` base and lifecycle methods, so it makes sense to move it onto `onAttach`, `onCreate`, `onCreateView`, `dismiss` and `dismissAllowingStateLoss` at the same time. Any other caller of `isFingerprintAvailable` or the constructor still needs a look. The build also needs an androidx.core dependency that exposes these classes.

A test should pin down several things. `isFingerprintAvailable` should return false when any one check fails: no hardware, no enrollment, permission denied, or an insecure keyguard. It should return true only when all of them pass. `onAuthenticationError` after `stop()` must not reach the listener. `onAuthenticationFailed` should show the not-recognized message without ending the scan. `onAuthenticationSucceeded` should report success. `start()` on a device with hardware but no enrolled fingerprint should show the not-configured message and not call `authenticate`.